The settlement permission callback for the table order settlement screen no longer matches the activity and view model it calls into, which are being reworked. It should build against them again and keep the same behaviour once settlement permission is granted.

Right now onAuthorized reads ShopTableOrderSettlementActivity.Companion into an IntentBuilder local that is never used. It then calls submitSettlement on the view model when the shop is master or LanModel reports a connected master. Otherwise it posts OrderSettlementRunnable.instance to the UI thread. The activity is probably dropping its Companion, since other callers now use a static newIntent. The view model's entry point is probably makeSettlement, so both references have to go. The runnable's shared field is becoming instance, which this callback already uses.

I'll delete the dead Companion local rather than point it somewhere new, because nothing reads it. I'll call makeSettlement with the same activity and SettlementNavigationTask, and keep the master check and the fallback branch exactly as they are. It's worth confirming that makeSettlement has the same signature and side effects as the old method. A test should check both branches: master or connected goes to settlement, and neither posts the connect dialog.